The city database seeding in InitCityDB fails to compile. The Province, City and County entities now store each region's area code as `areaCode`, and the DAO queries on that column, but InitCityDB still sets `dialcode`. Seeding must fill the area code under its current name so lookups by area code keep working.

InitCityDB reads the province, city and county JSON and builds Room entities. It sets the area code through a named argument, `dialcode = AreaCode.toString()`. It does this once each for Province, City and County. The entity field is now `areaCode`. The DAO filters on it, for example `substr(areaCode,1,4)` and the county lookup `where areaCode = :areaCode`. So the old name no longer matches any parameter, and the seed data has to land in the column those queries read.

The fix is to rename the argument to `areaCode` at all three construction sites. The value stays `AreaCode.toString()`, taken from the JSON. I could switch to positional arguments the way AbsBaseActivity does, but named arguments keep this code safe if the constructor order changes.

I should still grep for other `dialcode` uses, in other code or in migrations.

A test should seed from the JSON and check two things:
- a county's `areaCode` resolves to its parent city through `cityByBaiduAreaCodeInCountyTable`;
- a four-digit prefix finds the city through `cityByBaiduAreaCodeInCityTable`.